Several test files each carry an identical private copy of a polling helper. The helper idles the main looper until a condition holds, or fails with a timeout. One shared awaitUntil waits 20 seconds where the copies wait 30. Tests should use one common waiting helper with a single, consistent timeout.

In this healthlinks test support file, a top-level waitFor polls a condition for up to 30_000 ms. Between checks it idles the main Looper through shadowOf and sleeps 5 ms, then asserts with "timed out". WebSessionManagerTest, OnboardingTest, AccountSettingsTest and PasscodeSettingActivityTest each declare the same body as a private function. MyChartModuleTest keeps its own awaitUntil, while the login package's shared awaitUntil uses a 20_000 deadline. These copies drift apart. I want one waitFor that every test imports from com.brivitra.patientengagement.core.mychartweb, probably in shared test sources. That file still needs checking.

Here I delete the local waitFor and import the shared one. Callers like linkSource keep working unchanged. The sibling healthlinks tests that relied on the package-level waitFor need the same import. MyChartModuleTest switches to the login awaitUntil, which moves to 30_000 so its behaviour stays the same. The Looper, assertTrue and shadowOf imports may now be unused here. Existing tests exercise the helper, and they should still pass.